On the edit-profile screen, picking a new height or weight does not stick. The summary does not follow the pick, and the saved profile keeps the old values. Both values should update in whichever unit (metric or imperial) is selected, with the other unit kept consistent, so saving sends what the user chose.

The shared-preference change listener in UpdateProfileFragment handles keys such as the looking-for set by copying the value into the profile and calling the matching update method. It has no branch for "prefs_profile_height" or "prefs_profile_weight", so a new pick never reaches the profile. The rebind after every change then redraws the screen from stale values. The list stores the number in the unit currently shown. I parse it and branch on isImperialUnit(): the chosen unit takes the value as is, and the other unit is converted with u.inchToCm/cmToInch or poundsToKg/kgToPounds. Keeping both fields consistent avoids a mismatch when the unit switch is flipped later.

Missing values fall back to "0". A test should pick a height and weight in metric, toggle imperial, check the converted summaries, pick a weight in pounds, then save and confirm the server's stored profile.